The leave application form misbehaves in several ways. Dates go to the server with the month name in the device's language. The day count can come out a day short around a clock change, and it ignores half-day choices. Opening the reason dropdown can silently change the chosen reason. Closing an attachment slot still sends its old file. A cancelled permission prompt crashes the screen. Attachments can be cut short, and a file with no name crashes. Submitting can also go ahead before the day list for the chosen range has loaded. All of these should be fixed.

Several separate faults sit in this activity, so I take them one at a time. The date fields first. `setDateFromPicker` shows the dialog and returns at once, so assigning its return value to `fromDate` and `toDate` only writes back the previous pick, or null. `onDateSet` already sets the real values, so I call the picker without storing its result. Both `SimpleDateFormat("dd-MMM-yyyy")` instances take the default locale, so a device in another language sends month names the server can't read. I pin them to `Locale.ENGLISH`. The home screen's "dd/MMM/yyyy" format and the sibling application screen need the same treatment.

Next, the day count. `diff / (1000*60*60*24)` is integer division on milliseconds. Across a DST change, a span can be an hour short of whole days, which truncates and drops a day. Dividing by a double and rounding fixes it while keeping the "+1 counts both ends" rule. Where that method shows the count, it writes raw `leaveDays`, so half-day statuses are ignored. Calling `setLeaveCount` there shows the deducted figure. I keep the existing `leaveBalanceValidation(leaveDays)` call after it. In the insufficient-leave branch, the code sets the error text but never clears `isValidatedLeeave`, so I set it to false there.

Submission is gated only on `isSyncSuccess`. That goes true once, when the leave types load. `appliedLeavesInfoList`, which `postJsonleave` sends, can still belong to a previous range or be empty while `getAppliedLeaves` is in flight. I null it at the start of `getAppliedLeaves` and also require it to be non-null before submitting. I chose that over adding a separate loading flag, because the list itself already tells whether this range's data is there. `reasonCode` can be null before any reason has been picked, so the validation checks for null before calling `equals`.

The reason spinner's `getDropDownView` assigns `reasonCode` and `reason_types` for every row it draws. Opening the list therefore leaves them set to whatever row was drawn last. Moving that logic into a selection listener would be cleaner, but it would change more code. The smaller fix is to assign only when `position` equals the spinner's selected position, and to keep the row colouring as it is. The close buttons only reset the label, so I also clear `fileName`, `extension` and `byteArrayStringForServer` for each slot. Then `postJsonleave` has nothing to send for a closed slot.

`onRequestPermissionsResult` reads `grantResults[0]`, including in the log of the else branch. A dismissed request arrives with empty arrays and throws. I guard on length, and I log with `Arrays.toString` so the else branch can't index an empty array. For the attachments, `new byte[available()]` plus a single `read` stores only what the stream reports at that moment, and the stream is never closed. I read into a `ByteArrayOutputStream` until -1, in 8192-byte chunks, inside try-with-resources. I keep the `Arrays.toString` text form the server already expects. `fileName` can be null when the provider gives no name, so `lastIndexOf` gets a null guard that yields no extension.

Tests should drive the real screen. One should pick a reason, call `getDropDownView` for every row, and check the chosen reason survives. Another should deliver an empty permission result and expect no crash. Another should register a content stream that arrives in parts and check the full bytes are sent. Closing a slot should mean no file goes out. A range spanning a DST change, under a zone that has one, should count correctly. And with a non-English default locale, the sent dates should still carry English months.